On devices older than Android 6, opening the second-factor screen shows the auth-code dialog more than once, so the user has to enter or dismiss a duplicate prompt. The screen should show exactly one auth-code dialog on those devices. I also want a test that guards this, since the old-device path is easy to break unnoticed.

When `Build.VERSION.SDK_INT` is below M, `FingerprintAuthFragment` calls `showAuthDialog()` while it builds its view. It then keeps going through the rest of that method instead of returning. The catch branch for missing fingerprint hardware behaves the same way. The remaining setup probably reaches another path that opens the dialog again, which would explain the duplicate. The fix is to return the view right after `showAuthDialog()` in both branches. I could instead make `showAuthDialog()` skip opening when a dialog is already up. But returning early also keeps fingerprint setup from running on devices where it has no meaning, so I prefer it. `FingerPrintCheckFragment` has the same shape, so it gets the same early return after `openAuthCodeRequestDialog()`.

The test in `SecondFactorTest` sets `Build.VERSION.SDK_INT` to `LOLLIPOP_MR1` with `ReflectionHelpers`, calls the existing `openGate()` helper, and restores the old value in a finally block. That restore matters because the field is static and would otherwise leak into later tests. The test then counts the `AuthDialog` instances in `ShadowDialog.getShownDialogs()` and expects exactly 1. The no-hardware branch is not covered by this test.